The board's level setup talks to the gem spawner through names that describe the wrong thing. The per-column rule data is called timed drops with a delay, but the value is really each entry's percent chance of being chosen, with a fallback value when nothing is picked. The counts and caps per gem type, and the queued gem sequences per column, are also named unclearly. On top of that, several near-identical pooled linked-list classes live in scattered packages. I want one shared list type and names that say what the data means, with level loading behaving exactly as before.

Level setup in BoardGroup resets the shared GemSpawner and then fills it from BoardConfig.level. It copies the level's spawnLimits, clears the per-type counts and walks all MAX_ROWS column slots. For each slot it empties the rule queue by nulling head and tail and zeroing size, clears the pending sequence collection and nulls both slots. It then counts the limited types already in the layout, skips any rule whose type has reached its limit, and adds one pooled entry per listed column holding the rule's value and its delay figure. The spawner's fields carry names like timedDrops, dropQueues and hasTimedDrops, and the entry type is TimedQueue with its list in queue.ObjectQueue.

The trouble is that the names describe something the data is not. The per-column structure is a weighted choice. Each entry's number is its percent chance of giving its value, entries are tried in list order, and a default value comes back when none is chosen. Calling that number a delay and the structure a timed queue misleads anyone reading the spawn code. The pooled intrusive list is also duplicated: ObjectQueue here, and PoolEntry or LinkedNode classes under several other packages that Gem, ActorGrid and other classes import separately. I am folding these into one list type and one node base class under app.collections. The per-column type gets an entries list, a weight on each entry and a defaultValue, and sits in app.events. The spawner fields become typeLimits, typeCounts, distributionRules, pendingGems and hasDistributionRules.

I could have kept the old field names and only swapped the types underneath. But then the spawner would still say delay where it means weight, which is the confusion I want gone. Pure renames keep the behaviour the same, so I am doing them all together. In this file the setup logic otherwise stays as it is: the same loops, the same limit check, the same -1 default passed to the constructor, and the same pooled obtain of an entry.

Some behaviour has to survive exactly, so I am keeping the comments that describe it. All nine slots are cleared, not only the level's columns. Emptying a column drops the links without returning the entries to the pool, so that stays true of the new list's head, tail and size fields. A rule number of 0 or less queues no entry, yet the column's structure is still created and the flag still turns true. Columns at or beyond MAX_ROWS are ignored. A type with no entry in typeCounts counts as zero.

Beyond this file, every importer of the old list classes has to move to app.collections, and ActorGrid's Reservation now extends the shared node class. Gem's coral cleanup reads the item's parent field instead of gem, which probably follows a field rename in that item class and still needs a check. setScore and getScore now call remove and acquire on particles instead of emit and count. I am inferring that particles' class renamed those methods with the score semantics unchanged, but I need to look at that class to be sure. The comment above setScore still mentions emit and count, so it probably needs updating too.

A test should load a level over a spawner left dirty by a previous one and check the following. All column slots that no rule or sequence lists end up null. typeCounts matches the limited types in the layout. A rule at its limit adds nothing. A rule with a nonpositive number creates the column structure with no entries but still sets hasDistributionRules. Positive numbers land in weight, in order. A setScore followed by getScore should also return the same value.